The new-password step of password recovery sends the email, recovery code and new password as query parameters in the request address, even though the request is a POST with an empty body. They should travel in the request body instead, so the address carries only the script path. The log line already leaves them out for the same reason. Key checking and registration need the same treatment.

Right now the background task in CreateNewPassword appends "?email=…&code=…&password=…" to `link`, opens the connection with method POST, and calls `connect()`. It never writes a body. So the whole payload sits in the address, and the log line deliberately prints only `serverName + requestFileName` to hide it. I'll keep the URLEncoder encoding exactly as it is, so `@` still becomes `%40`. I'll build the same string into a separate `form` variable and leave `link` as the bare script path. Then I send `form` as an `application/x-www-form-urlencoded` body. That means setting the Content-Type header and `setDoOutput(true)` before `connect()`, then writing `form` as UTF-8 bytes before `getResponseCode()`. The server scripts probably read the fields from request parameters that accept a form body as well as a query string, but that still needs a check.

KeyRecover (email and code) and Registration (username, email, password) build their addresses the same way, so they get the identical change. A test should run a throwaway local HTTP server that records each request's URI and body, then walk through the key check and the new-password step. It should assert that each URI is only the script path and that each body holds the encoded fields in order.